Network callbacks built on AbstractTask each name their parse and result hooks differently (onSuccess, onFinished, onLoaded, parseResponse, parseInBackground and others), so it is unclear which hook does what. The hot-music callback should use the same parse/response names as the other tasks, keeping its current behaviour.

HotMusicCallback currently overrides onSuccess(byte[]) and parseResponse(byte[]). The parse step fills musicList, and the success step appends it to the adapter when it is non-empty. An empty or null list leaves the current items alone. The field's comment states that ordering and says the list is cleared once appended, so a page is never appended twice. The sibling tasks are moving to a single pair of hook names: onParse for parsing and onResponse for handling the result. This class needs to match them. Its @Override annotations mean it probably stops compiling otherwise.

I only rename the two methods and update the musicList comment so it refers to onParse running before onResponse. The bodies, the mode field (0 refreshes, 1 loads more) and the @SuppressLint annotation stay as they are. Other task subclasses are being renamed the same way. Comments elsewhere that still mention the old names, and any direct callers of the old methods, still need a look. A test should check that onParse runs before onResponse, that a non-empty page is appended exactly once, and that an empty or null result leaves the adapter unchanged.